The state observer class does not build. Its branches for kinds 6, 11 and 24 cast the target to NotifyPaymentFragment, ReceiptsCreateFragment and DocumentsWorkingShiftFragment. They then read views, an adapter and view-model accessors that those screens do not have. Nothing in the project creates an observer with those kinds either, so the branches are dead and only stop the build. I want the class to compile with the same behaviour for every kind that is still used. The header comment should say which kinds are unsupported and why, so nobody adds them back by mistake.

The observer switches on `classId` and casts `target` to a different screen in each branch. Kinds 3, 4 and 14 are already left out, and a comment says why. Three more branches read members their screens do not have. Kind 6 reads `adapter` and `getBinding()` on `NotifyPaymentFragment`, expecting `iconNoNotify` and `textNoNotify` on the binding. Kind 11 calls `getViewModel().setCreatedTimeMillis` and `getCreatedTimeMillis` on `ReceiptsCreateFragment` and writes to `textTime`. Kind 24 sets `textTitle` on `DocumentsWorkingShiftFragment`. Those screens do not provide these members, so the class fails to compile. A project-wide search is still needed to confirm that nothing constructs the observer with ids 6, 11 or 24. If that holds, these branches could never run anyway.

The cause is that these branches expect layouts and view models the screens do not have. There are two ways to fix it. I could add the missing views and accessors to the three fragments. Or I could drop the branches. Adding members would mean inventing UI and view-model state, such as an empty-notification placeholder, a created-time field and a title label, with no caller to drive any of it. That adds surface nobody uses. Dropping the branches follows the precedent the class already sets for kinds 3, 4 and 14, so I will remove them. I will also widen the header comment to list 3, 4, 6, 11, 14 and 24 together with their screen names, so the reason stays next to the switch.

One edge case matters. After the removal, ids 6, 11 and 24 no longer have their own case, so they fall through to `default`. That branch handles the open-shift request state and expects a particular host type. If someone later builds the observer with one of these ids, the result is a bad cast at runtime instead of a compile error. That is acceptable only while no caller exists, which is why the comment matters.

The shared flag `z` starts false, and each branch sets it only under its own condition. Removing branches 6 and 11, which set it, does not change how the remaining branches use it. Every surviving case still ends in its own `return`. Kind 5 keeps its trailing `return` before kind 7, and kind 10 keeps its own before kind 12. The switch structure stays intact.

I also need to check what else the removed code touched. The branches used `Toast`, `Calendar`, `DateFormatter`, `ListAdapter`, `NotifyPaymentBinding`, `List` and `View`, plus the three fragment types. Other cases may still use some of them. I need to check each import. Any import that now refers to nothing, or to a type that does not resolve, has to go, or the build stays broken. Unused imports that still resolve are harmless, but I would rather clean them up. No other file should need to change, as long as the search for constructors confirms there are no callers.

For tests, the main check is that the module compiles. After that, a test should create the observer with ids that are still used, such as 0, 7, 12 and the `default` open-shift path. It should show that each still updates its target exactly as before. A search-based or static check that no call site passes 3, 4, 6, 11, 14 or 24 would lock in the assumption the comment states.